Utils and CustomToast now live in the networking package, com.ralsadex.wifimanager.network.net, and no longer in the old util and view packages. Activities such as PersonalCenterActivity still import them from the old places. The base activity's presenter hook has also been renamed. These screens need to follow both moves so the app builds again.

PersonalCenterActivity imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. It also overrides initPresenter() to build its PersonalCenterPresenter. Those classes are moving to com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast. The hook that subclasses of BaseActivity override is being renamed to initView2(). After that, the old imports no longer resolve and the @Override no longer matches, so the file fails to compile. The change is mechanical. I repoint the two imports and rename the overridden method, leaving its body alone, which still creates the presenter.

I could keep forwarding classes in the old packages instead. That would make the code say the classes live in two places, so I would rather update every caller directly: the register, reset-password, group and Mesh screens and the error-handling helper all need some of these edits. The name initView2 is unclear, and it is BaseActivity's choice, so I match it here. I still need to check that BaseActivity actually calls initView2 at the point where it used to call initPresenter. Otherwise presenter stays null. A build plus opening this screen is enough to confirm that.